The class-education presenter is called ClassEducPresenter2. The "2" suffix says nothing about its role, which is the form presenter implementing FormContract.FormPresenter for the class-education screen. It should carry a descriptive name so readers can tell what it is and where it belongs. No behaviour should change.

MyCreateWorkConsumer holds a ClassEducPresenter2 and takes one in its constructor. On failure it calls the static package-level helper ClassEducPresenter2.showError with the result's code message. That helper dismisses the loading dialog and shows a toast through the presenter's view. The presenter implements FormContract.FormPresenter, so naming it after that role makes sense. I'm renaming the class and its file rather than adding a subclass or alias. A plain rename keeps one type, and since the class is final there is nothing that could extend it anyway.

Each collaborator that stores or builds the presenter has to follow the rename. That includes ClassEducStateConsumer, ClassEducMapInitConsumer, MyCreateWorkTask, ClassEducUploadTask, ClassEducFinishListener, and ClassEducActivity's import, field, local variable and both constructor calls. The static showError signature changes with the class, so callers have to use the new class name. I probably also need to grep layouts, manifests and any reflection or string references to catch stray uses. A compile-level check is the real test, along with confirming that the error toast and the loading dismissal still fire on failure.